In paginated fragments, scrolling to a new page or pulling to refresh updates the page number but never fetches anything, so lists stop growing and refresh does nothing. Page and refresh changes should actually load the requested page and show the refreshing indicator. Subclasses also need one shared place to name their list, start paging and hand results back.

Today bindPaging registers a position listener on the PaginatedRecyclerController. When hasMore is true it sets pageNumber to the new position and calls resetHasMore. The swipe-refresh listener sets pageNumber back to 1 and also calls resetHasMore. Neither path requests data, so the bookkeeping moves but nothing is loaded. I'll add a loadData hook that calls showRefreshing and call it right after resetHasMore in both listeners. Subclasses override loadData, call super, and then send their request for pageNumber. Doing the load inside the listeners keeps the hasMore guard in one place. The alternative is making every subclass watch pageNumber, which would repeat that guard everywhere.

I'll also add registerList, a setupPagination that binds whatever list was registered, and populateList, which forwards to showResults. That way a subclass only names its list once. If setupPagination runs before registerList, bindPaging gets null, which needs a look. A test should check that a position change loads only while hasMore is true, and that refresh loads page 1.